Queued calls in WorkspaceStore never start. When the method that promotes waiting calls runs, it throws a ClassCastException as soon as the waiting queue holds anything, and with an empty queue it does nothing. As a result, work held back by the concurrency limit is never dispatched and callers hang or fail. Waiting calls should move to the running set in arrival order while fewer than 64 are running. Each promoted call should then be handed to the shared dispatcher thread pool, which is created on first use, so queued requests make progress as capacity frees up.

Right now the promotion routine takes an iterator over the waiting deque (`state`). If the first element is non-null it throws a ClassCastException. If the first element is null, it throws null whenever `store` holds fewer than 64 entries. Nothing is ever added to `readyCalls`, so the block after the lock that would build the `ThreadPoolExecutor` is dead in practice. Even if it were reached, it only builds the pool and then throws or calls `Checks.fail()`, and never submits anything. The net effect is that no waiting call ever becomes a running one.

I'll walk the waiting queue under the lock and cast each entry to `InFlightCall`. I check the running count against 64 before removing anything, so a call that can't start stays where it is and keeps its place in line. Each call that fits is removed from the queue and recorded both in the local ready list and in the running collection. After releasing the outer lock I go through the ready list. For each call I make sure the executor exists, building it under the lock as the existing comment describes, and then call `executeOn` with it. Submitting outside the main critical section keeps the lock from being held while work is handed off. The leftover inner block that reads the two deque sizes and discards them doesn't matter to the fix, so I leave it alone. I still need to confirm that the running collection and `InFlightCall.executeOn` exist with the shapes I'm assuming.

A test should cover several cases. Enqueue more than 64 calls and check that exactly 64 start and the rest stay queued in order. Then finish one and check that the next waiting call starts. An empty queue should do nothing. The pool should be created only once across repeated promotions.